The background picker's pull-to-refresh and load-more handling calls the refresh layout through unclear single-letter methods (v, n, u, l, b, j). Nobody can tell what the code does when reviewing it. I want it to use the layout's readable, named API, so the paging and no-more-data behavior can be understood and maintained. Behavior should stay the same, and the other list screens should match.

Today BackgroundFragment registers its paging callback with refreshLayout.v and, in the backgroundImages collector, ends the refresh or load state with n, u(false), l, b and j, depending on append and viewModel.noMoreImageData. The names say nothing about intent. I map each call one-to-one: v becomes setOnLoadMoreListener, n becomes finishRefreshWithNoMoreData, u(false) becomes setNoMoreData(false), l becomes finishRefresh, b becomes finishLoadMoreWithNoMoreData and j becomes finishLoadMore. The listener still calls loadBackgroundImages("", currentPage + 1). I keep the branching on append and noMoreImageData exactly as it is, so this is purely a readability change with no logic edits mixed in.

The same calls appear in MusicFragment, MyScriptFragment, AudioManFragment, EditorInspirationFragment and the TeamAssetAudio state helpers, so I rename them there too. That includes EditorInspirationFragment's g1 assignment, which becomes setOnRefreshListener. Comments that still mention j() or l() probably need updating. A test should check that load-more requests the next page. It should also check that each branch ends in the matching finish or no-more-data state.